The HistoryFeedTest case that picks yesterday in the date picker breaks when the shop's time zone and the JVM's default zone disagree about the date. The shop's yesterday can be the device's today, and the picker labels that cell differently. The test should pass whatever zone the host machine runs in.

The test computes today from TimeZoneProvider.get(), takes yesterday, changes to the previous month if needed, and clicks the cell whose label is the US-formatted "EEEE, MMMM d, yyyy" date. The picker decides which cell is "today" by the device's own clock, which on the JVM host is the default zone. When the shop's date is a day ahead of the JVM's, the shop's yesterday equals LocalDate.now() in the default zone. That cell's label then carries a "Today, " prefix, so a click on the bare date label finds nothing.

I could pin the JVM default zone to the shop's zone, but the mismatch is a real situation, and changing a global default affects other tests. Instead I build the expected label and prepend "Today, " only when yesterday matches the default-zone LocalDate.now(). The month-switch check still uses shop dates, which is right because the picker opens on the selected date. The test should still pin the Russian "d MMMM" heading, the empty-day message, and the absence of "Чехол синий".